The view holder fields in the recipe detail adapter are named after things they are not. The header's recipe title lives in a field called categoryName, and its favourite heart is called recipeImage. The button strip's shopping-list toggle is called favouriteButton, and its label is recipeCountLabel. The start-cooking card is also called favouriteButton. Anyone reading the favourite or shopping-list code has to work out which view is really meant. Give these fields names that say what each view does, with no change to behaviour, layouts or view IDs.

In onBindViewHolder, the header case casts to MainImageViewHolder. It puts the recipe name into categoryName. It swaps recipeImage between favred and mt_favoutline to show the favourite state, tags it "favfav", disables it at the start of the favourite click handler and enables it again at the end. So recipeImage is really the favourite heart, and categoryName really holds the recipe name. The buttons case is worse. ButtonsViewHolder.favouriteButton toggles adding or removing all ingredients on the shopping list. recipeCountLabel shows the "add all" or "remove from shopping list" text, and recipeImage shows mt_shoppinglistadd or mt_removeshopping. In the "optionsStartCooking" case, ForkViewHolder.favouriteButton starts cooking mode.

The cause is plain. The holders reuse field names that match the layout IDs they look up, such as favourite_button_layout, recipe_img, recipe_count_label, converter_button_layout, follow_button_layout and servings_button_layout. Those IDs were probably copied between row layouts and then given new jobs. The result is three different fields called favouriteButton, meaning three different things, in one adapter.

I will rename only the Java fields and leave the IDs as they are. Renaming the IDs would mean editing layout XML that other holders and screens may share. MainImageViewHolder also binds favourite_button_layout and recipe_img for the real favourite action, so those IDs are not wrong everywhere. That makes the names chosen for the strip's share, print and watch buttons (shareButton, printButton, watchButton) depend on the listener bodies. I have to read each handler that currently hangs off converterButton, servingsButton and followButton, and confirm each name matches what it does rather than what its ID says.

So each findViewById stays pointed at the same ID, and only the field on the left of it changes. MainImageViewHolder gets recipeName and favouriteIcon. ButtonsViewHolder gets shareButton, printButton, watchButton, shoppingListButton, shoppingListLabel and shoppingListIcon. ForkViewHolder gets cookingModeButton. Its unused locals recipeCountLabel and forkCount stay as they are. MainImageViewHolder keeps its own mealPlanButton, converterButton and favouriteButton, which I am not touching here. The class Javadocs describe the old meanings, such as "converter, servings, follow and favourite, plus a recipe count label", so they have to be rewritten too. Otherwise the comments carry the same confusion forward.

The holders are public static nested classes, so something outside this file could reference the fields. Only this file changes, so I still need to search the project for other uses before I rename. Inside the file, every use has to move, including the ones deep in the nested unfavourite path around the insertFavourite(recipe, 0, 0) call. Missing one would fail to compile rather than break quietly, which makes this rename low-risk. The inline comments that talk about "the image" being disabled and re-enabled still read correctly with favouriteIcon.

Behaviour should be identical, so a test should pin down the wiring rather than the names. It should bind the header and button-strip rows and check four things. The recipe name lands in the category_name view. The favourite tap switches the recipe_img drawable between favred and mt_favoutline. The shopping-list toggle on favourite_button_layout in the strip changes recipe_count_label and recipe_img. The start-cooking card still reacts to taps. Those checks would catch a field bound to the wrong ID during the rename.